The class that holds the media-source dialog state (the context, lifecycle scope and credential store) has an unreadable name, e4_2. It is used all through the source add/edit/connect code, so every reader has to guess what it is. I want it to have a descriptive name in every place that refers to it.

Right now SourceSaveCoroutine takes its dialog owner as `scope: e4_2`, imported from androidx.appcompat.widget. The same type also appears in ConnectClickListener, DialogShowListener, EditTextShowListener, DialogActionListener and MergedTaskRunnable. It shows up in the connectionCheckBlock and sourceEditSaveTask helpers, in BackdropImageLoader's scrollHelper field, and where FilesFragment constructs it with the context, lifecycleScope and credential store. The name says nothing about its role. Judging by how FilesFragment builds it and how callers use its fields, it carries the state of the source dialog, so SourceDialogState fits. I keep the package as it is. Moving it would mean touching many more imports for no clear benefit.

This is a pure rename. Behaviour, constructor parameters and field accesses such as `.z` and `.B` stay the same, and the casts in the Java listeners only change their target type. The class declaration itself has to be renamed too, and I still need to search for any leftover reference to e4_2, including in proguard rules or reflection strings. A clean compile is the real check. Beyond that, a quick manual run of the add-source dialog (connect, save, cancel) should confirm that nothing shifted.